The service class compares network availability and response status against bare numbers: 2000 and 1000 for connectivity, 8100 and 8200 for fetch results, and 11 for the Android API level. A reader has to go find another class to learn what each number means, and the same values appear in several handlers. If a constant's value ever changes, these checks would quietly stop matching. The comparisons should refer to the named values that their owning types define. The behaviour of every handler must stay exactly as it is now.

Several methods in FoundationService branch on raw integers. onNetworkAvailablilityEvent treats availability 2000 as mobile. It picks the MOBILE usage trigger there and handles the pending account-widget update. It treats 1000 as the WIFI trigger, and anything else as OTHER. Later it fires a scheduled upload only when availability is 2000 or 1000. The myaccount and news_/sports_ response handlers accept only status 8100 or 8200 as success. Another block starts the plan and usage requests only on 2000. The upload scheduling code sets uploadScheduled when availability is neither value. The widget refresh path checks Build.VERSION.SDK_INT >= 11.

None of this is wrong today, but the meaning lives somewhere else. Each number duplicates a definition that is probably already a constant on NetworkAvailability, NetworkResponseStatus or Build.VERSION_CODES. I should confirm those constants exist with the matching values: AVAILABILITY_CONNECTED_ON_MOBILE as 2000, AVAILABILITY_CONNECTED_NOT_MOBILE as 1000, STATUS_CACHED_AND_FETCHED as 8100 and STATUS_NOT_CACHED_AND_FETCHED as 8200. HONEYCOMB is 11 in the platform. The mapping has to be exact. If I swap mobile and not-mobile, the usage trigger is mislabelled and account updates fire on Wi-Fi. That would break the data-usage monitoring without any compile error.

The code also suggests another approach: add small helper methods, such as an isConnected or isSuccess predicate on the event or the types. Several call sites repeat the same two-value OR check, so this would remove some duplication. I'm keeping this change to a straight substitution of named constants. The conditions then read the same as before, and reviewing them is simple. A predicate can come later once all the call sites are visible.

The edge cases are all about keeping the comparison operators and their structure intact. The upload-scheduling check uses != for both values joined with &&. The upload trigger and the status checks use == joined with ||. The SDK check stays >=. Each operator and connective has to carry over unchanged. NetworkAvailability is already referenced in this file, since the availability variable is declared with that type. I should check that NetworkResponseStatus is imported too. No other file needs to change.

For testing, the key thing to pin down is that each constant equals the literal it replaces. A small unit test can assert those values directly. That guards against a later change to a constant quietly altering this service's behaviour.

Beyond that, the handler tests are worth having. A test that posts an availability event with the mobile constant should show the MOBILE trigger reaching DataUsageMonitor. When uploadScheduled is set, that same event should kick off an upload. A test with the not-mobile constant should show the WIFI trigger. A test with some other value should give OTHER and no upload. A myaccount response with either success status should be processed, and any other status should be ignored.